In the game, a right-click on a block is posted once for each hand, main hand and off hand. The anvil repair handler ignores which hand the event is for. So one crouching right-click on an anvil with iron ingots could repair it twice and take ingots twice. I want one right-click to give exactly one repair and one ingot charge. The tests and the example should post the events the way the game does, so this double-firing cannot come back unnoticed.

Today the handler in RightClickBlockEvents has one guard: the world is not client-side (`f_46443_`) and the `anvilRepair` setting is on. After that it looks at the block state and, for an `AnvilBlock`, goes on with the repair. It never reads the event's hand. The tests and the example hide this because they build `RightClickBlock` from only a player and a hit result, and they post it once. The real game posts the event per hand, so the same logic probably runs twice per click. I will add `event.getHand() == InteractionHand.MAIN_HAND` to the existing guard. This fits how the feature works: the player holds the ingots in the main hand and the example equips them there. I considered letting the repair follow whichever hand holds the ingots. That is more code and still needs care when both hands hold them.

The test helpers need to mirror the game. `click` in RightClickBlockEventsTest and the example will loop over `InteractionHand.values()` and post one event per hand. A regression to double repair would then show up as a wrong block state. The `EntityInteract` calls in TradeEventsTest and the example will also pass `InteractionHand.MAIN_HAND`. Whether the trade handler needs the same hand check is something I still have to look at. In the example I will also switch the placed anvil to a different anvil block, probably one that has wear to repair, so the demo shows a visible change.

The tests should pin down that one full click repairs the anvil by one step and uses one ingot's worth of `anvilCost`. They should also check that an off-hand event on its own changes nothing.